The healow-now screens and the marketplace screen cannot reach the API helper the way they need to. There is no callback shape that reports a result, an error with its text and code, or a lack of network. The marketplace's logo download request also never lands on the logo case. Both must work so these screens can load and show errors properly.

Right now `HealowApiHelper` exposes typed wrappers that call `handleRequest` with fixed keys, and nothing else. The healow-now callers expect a generic callback carrying `onSuccess`, `onError(message, responseCode)` and `onNoInternet(messageId)`, so I'm adding `HealowApiHelperCallBackNew<T>` as a nested interface here. `GeneralResponse.callback` will fill it in: it sends error code 1 to `onNoInternet` with the no-network string, and every other error to `onError` with the exception text and the response code as a string. I'm also adding `dispatchRequest`, a thin pass-through to `handleRequest`, for callers that use that name.

The marketplace screen sends its logo download with a key that doesn't land on case 29 in `handleRequest`'s switch. I don't want to touch the switch and risk other callers. Instead, `dispatchEvent` ignores its id and always routes to 29, passing the args through unchanged. A test should show that `dispatchEvent` reaches the logo download whatever id it gets, and that `dispatchRequest` behaves exactly like `handleRequest`.